The check-in report screen, like several other check-in and guest-pass screens, still gets its view, presenter, adapters and use cases built by hand. These classes should be created by Dagger through constructor injection, so the screen's dependencies come from the dependency graph and stop needing manual wiring.

CheckInReportView is a @ScreenScope class whose constructor takes an IToaster. It is built on DataBindingView with the check_in_report_activity layout and implements ICheckInReportView. Its constructor has no injection annotation, so Dagger has no way to create it. The report screen's Dagger module binds ICheckInReportView from a CheckInReportView parameter, and CheckInReportDataAdapter takes the concrete view, so Dagger has to be able to build the view itself. To do that I mark the constructor with @Inject and import javax.inject.Inject. Everything else stays as it is: the toaster field, the scope annotation and the listener code. I prefer constructor injection over a @Provides method that calls the constructor because it follows what the sibling presenters, adapters and use cases are now doing, and it keeps the module short.

The @ScreenScope annotation only works if the component that builds this view carries the same scope. That needs checking, and so does the binding for IToaster, which must exist in that graph. A useful test is that the component compiles and that injecting the activity returns the same view instance to both the data adapter and anything asking for ICheckInReportView.